After a new search, the results screen shows the search text but never fills in the result list. A matching count alone does not load the verses. This code is also out of step with the rest of the search feature. The adapter, the toast helper and the settings it uses have moved or been renamed, and the fragment's helpers are now called as static methods. I want a new search to show its results, and the empty-search message to keep working. This code should use the current adapter, toast helper and font-size setting so it builds and runs with the rest of the app.

`loadSearchResults` runs inside `repeatOnLifecycle(STARTED)` and rereads the search settings each time. On the counting path, an empty search shows the `search_empty` toast and updates the result count. A non-empty one only calls `updateSearchText()` and then returns from the block. The adapter is built only from results the view model already holds, so on the counting path nothing ever loads the list. That is the missing piece. I'll call the fragment's `observeResults` at that point so this path loads its own results, and I'll update the comment to match.

The fragment's helpers (`updateResultCount`, `observeResults`, `openVerse`) are now static methods that take the fragment, so I call them with `this@loadSearchResults` rather than as members. The fragment reaches this function through the generated `LoadSearchResultsContinuationKt` class. I'll make the function public rather than `internal` so that call is a plain public API. I'll switch the imports to `app.bible.SearchResultAdapter` and `com.fenrelix.Bible.Helpers.ToastHelper`. The adapter takes `settings.fontSize` where it used to take `zoomLevel`.

For the toast I use `activity?.let { ToastHelper.show(it, text) }` with the existing `Toast.makeText` fallback on the application context. The fallback should fire only when there is no activity. I still need to check that `ToastHelper.show` never returns null, or both toasts would appear. Because this block re-runs on every return to STARTED, I also need to confirm that repeated `observeResults` calls don't stack collectors. A test should check three things. A non-empty search fills the list. An empty search shows one toast and updates the count. The adapter gets the font size.